The app still imports the old Android Support Library (android.support.v4 fragments and design TabLayout) across its screens. It should move to AndroidX and Material Components so it builds against current libraries and dependencies that have already migrated, without changing behaviour.

This class in com.velbetec.hnn.ui.mainMod is a Dialog-based screen. It pulls TabLayout from android.support.design and Fragment, FragmentManager, FragmentPagerAdapter and FragmentTransaction from android.support.v4.app. Once the project switches its dependencies to AndroidX, those packages stop resolving. Mixing support and AndroidX types would also fail, because an androidx FragmentManager is not the support one. So this file has to move with every other fragment-using class: the adapters, the presenters under presenter.impl, and the collection, recentVisit, quality, shopCart and feedback screens.

The mapping is one-to-one. TabLayout goes to com.google.android.material.tabs, the fragment classes to androidx.fragment.app, ViewPager elsewhere to androidx.viewpager.widget, and NonNull to androidx.annotation. The class names stay the same, so the code that uses them should need no edits. The Gradle dependencies, and probably the gradle.properties flags and any layout XML that names android.support widgets, still need a look. The real check is that the project compiles cleanly and these tabbed screens still show and switch their fragments.